The status message view does not build as it stands. The hide handler reads view state it cannot reach and compares against a field the view does not have. The hide task is not in a form the view's Handler can run, and Java data-binding code cannot attach a visibility-change listener. The view should compile, the helpers should work against its real state, and two-way visibility binding should work.

Today `StatusMessageView` keeps `executor`, `visibilityState`, `pendingVisibility`, `animationLock` and `visibilityChangedListener` private. `HeightChangeHandler` lives in another package and reads `pendingVisibility`, `executor` and a `currentVisibility` that does not exist. The real field is `visibilityState`, the value `getVisibility` returns, so the handler should compare against and update that. The class comment suggests static accessors, but the helpers already use plain property access. Widening these members to public is simpler than adding a pair of accessors for each one. `visibilityChangedListener` gets `@JvmField` so Java binding code can assign it as a field. `animationLock` probably needs to be reachable by the layout task too, which still needs a look. The hide task is typed `() -> Unit`, so it is not a `Runnable` and cannot be passed to a `Handler` method that expects one. I make `HeightChangeHandler` implement `Runnable` and type `hideTask` to match.

The view providers now return a non-null `View`, but their comments still say they return null, so those comments need another look. A test should check that a repeated request with an unchanged visibility queues no second layout update. It should also check that the first request, made while `pendingVisibility` is still -1, is compared against the initial `View.INVISIBLE` as intended.